In the DangDang order fetch, the created time is still read through an explicit cast of the first operate-list entry to OperateInfo, along with an import kept only for that cast. The same redundant casts are being cleared across the other platform order fetchers. Remove this one too, with no change in behaviour.

DangDangFullOrderGet sets the header's created time from the first entry of trade.getOperateList(), passed through StringToDate. Today that entry is cast to OperateInfo before getOperateTime() is called, and the OperateInfo import is there only for the cast. The same kind of cast on getResponse() and list access is being dropped in the AliBaBa, Amazon, FeiNiu and EcShop fetchers. That suggests the request and list types carry generic parameters now. I still need to confirm that getOperateList() on the DangDang order detail returns a list typed to OperateInfo. If it returns a raw list, the call will not compile without the cast.

If it is typed, I drop the cast and the now-unused import. That beats swapping in an intermediate variable or a wildcard, because the element type already says what the entry is. Behaviour stays the same. An empty operate list still throws on get(0), as the existing comment warns, and unparseable text still gives null. A test only needs to confirm that an order with a known first operate time still produces the same created date.